The view binding for the anchor authentication screen wires the anchor-tab and bank-tab clicks through listener classes named AnchorAuthActivity_ViewBinding$1 and AnchorAuthActivity_ViewBinding$2. Nothing in this binding defines them, so the binding cannot be compiled or maintained as ordinary source. Both tabs should still forward their clicks to the activity's onClick handler. Rapid repeat taps should be filtered the way Butter Knife's debouncing listener filters them, so a double tap does not fire the handler twice. The behaviour users see otherwise stays the same.

In the binding constructor, the anchor and bank indicator views are looked up with Utils.findRequiredView, cast into target.tvAnchor and target.tvBank, and stored in view2131624126 and view2131624127. Each one is then given a listener built from a class with a dollar-sign name, AnchorAuthActivity_ViewBinding$1 or $2, and that class receives the binding and the target. No such classes exist as source here, which is why the file does not compile cleanly. The unbind path already sets both listeners back to null and clears the stored view fields, so cleanup needs no change.

I plan to declare two static nested classes, AnchorTabClickListener and BankTabClickListener. Each extends butterknife.internal.DebouncingOnClickListener and overrides doClick to call target.onClick(view). The base class probably drops clicks that arrive in quick succession, which matches what Butter Knife normally generates for an @OnClick method, though I should check that. Each class keeps the constructor signature the call sites already use, a binding plus an activity, so replacing the call sites is a one-to-one swap. I am keeping two separate classes rather than one shared listener even though they are identical. The names say which tab each one serves and stay close to the existing structure, and merging them later would be trivial. Making them static, with explicit fields for the binding and the target, avoids an implicit outer reference. It also reads clearly. The binding field is stored but not otherwise used.

The new import of DebouncingOnClickListener has to resolve against the Butter Knife version on the classpath, and its abstract method must be doClick(View). Other generated bindings in the project probably have the same dollar-class problem and need a look. A test should click each tab and confirm that onClick receives that tab's view. It should also confirm that two immediate clicks produce one call, and that after unbind a click no longer reaches the activity.